The close button on the custom fullscreen ad screen, like the other buttons across the app's activities, has its click listener written as a Java 8 lambda. The project needs these to build without relying on lambda support, so the listeners should be written in plain Java with unchanged behaviour.

In CustomFullscreenAdActivity's onCreate, the view pager gets its adapter, and then btn_close gets a lambda that calls finish(). That lambda is the only thing in this file that needs Java 8 language support. The same form appears in BlinkActivity, IntroActivity, PauseDetectionActivity, MainActivity and SensitivityActivity, so all of them need converting together. Otherwise the build still depends on lambda support.

I'm replacing the lambda with an anonymous View.OnClickListener whose onClick calls finish(), and adding the android.view.View import. Here the body needs no outer-instance reference, because finish() resolves to the activity on its own. In the other activities, bare `this` inside the old lambdas has to become the qualified form, such as MainActivity.this. Otherwise it would point at the listener and break the Intent and LocalBroadcastManager calls. Behaviour stays the same, so a check only needs to confirm that tapping close still finishes the activity.